Across the adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (CardView) on every findViewById call. The casts are redundant and clutter the code. We want them gone, with each view still bound to the same field and the same ID as before.

In the ViewHolder0 constructor of AdapterDoctors, nameText, descriptionText, pictureView and cardView are each assigned by casting the result of itemView.findViewById. The casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts only add noise. The same pattern runs through AdapterMyEmployment, AdapterLargePosters, AdapterCategoriesHomeShop, AdapterSearchByAddress and DialogPopup, and I am cleaning them together so the codebase stays consistent.

Each cast simply goes away. The field types, the IDs and the order of assignments stay exactly as they are. This is purely cosmetic, so a wrong layout type would still surface as a ClassCastException at the same call, just without a visible cast. I am not fixing the duplicated cardSee assignment in AdapterSearchByAddress here. No new test is needed beyond confirming that the project compiles and that lists and dialogs still bind their views.